ProductSearchHitRealmProxy copies and detaches its linked Promotion through the opaque class c6_2, and the code says nothing about which proxy that is. The promotion link should go through the named promotion proxy, with copy and detach behaviour unchanged, so the code is readable and stays consistent with the other proxies.

Two places in ProductSearchHitRealmProxy handle the promotion link, and both use c6_2. When copying into the realm, if the promotion is not already in the cache, it calls c6_2.copyOrUpdate and casts the column info for Promotion.class to c6_2.a_2. When making a detached copy, it calls c6_2.createDetachedCopy on realmObject.M() at nextDepth. The name c6_2 does not say what it is. The sibling proxies have readable names, such as PriceDataRealmProxy, which links "promotion" to the "ProductPromotion" table. So c6_2 is probably the ProductPromotion proxy.

I will point both calls at ProductPromotionRealmProxy and its nested a_2 column info. I will not touch the arguments, the cache check or the depth handling. I still need to confirm that ProductPromotionRealmProxy exists with the same static signatures and an a_2 class. I also need to check that the schema registers it for Promotion.class, or the cast will fail at runtime. A test should copy a search hit with a promotion, both new and already cached, then detach it and compare the promotion fields.